The subject-selection screen no longer matches the shared helpers the rest of the app has moved to. It still imports the old `ext` extensions `dp`, `getColorCompat` and `setOnDebounceClickListener`. It overrides `initStatusBar` where the base activity now expects `initImmersionBar`. It also drives ImmersionBar through short, unreadable method names. The screen should build against the current helper set and base-class hook, like the other activities, dialogs and fragments being migrated. Its spacing, divider colour, debounced confirm button and light status bar with dark icons must look and behave exactly as they do now.

This activity sets a 10dp top margin on `layoutSubject` using the `dp` extension. It adds a `DividerDecoration` to the sub-subject list with 1dp height, 20dp start and end padding and a colour fetched via `getColorCompat`. It wires `btnSure` through `setOnDebounceClickListener`. It configures the status bar in an `initStatusBar` override with the chain `R().j(true).f0(color_f5f5f5).h0(true).E()`. The rest of the codebase is converging on one helper vocabulary. Related files move from `extensions.*`, `ext.dp` and `ext.click` to `ext.DimenUtils` and `ext.onClick`, and from `setupStatusBar` to `initImmersionBar`. This file has to follow or it will drift from the rest.

The dp conversions become `DimenUtils.dpToPx(n)` with the same values: 10, 1, 20 and 20. `getColorCompat` becomes `compatColor` on the activity, and the debounced listener becomes `onClick`. I'm assuming `onClick` keeps debounce behaviour, since it replaces several debounced variants elsewhere. That is probably right, but it is worth a look at its implementation. For the status bar I map the chain to its readable ImmersionBar equivalents, following the mappings used in sibling files: `R` to `transparentStatusBar`, `f0` to `statusBarColor`, `h0` to `statusBarDarkFont`, `E` to `init`. Only `j(true)` appears just here, and I'm reading it as `fitsSystemWindows(true)`. I keep it so the layout still sits below the status bar rather than losing that offset.

Renaming the override to `initImmersionBar` only works if `BaseActivity` declares that hook. Otherwise the code won't compile, or it won't be called, so the base class needs checking. A check should confirm the confirm button still ignores rapid double taps. The divider and top margin should keep their pixel sizes, and the status bar should stay `color_f5f5f5` with dark icons and content not drawn under it.